The button and dialog content class that picks its body by kind does not look like a normal composable lambda. It implements a three-argument interface named f_2 through a method c. It checks nulls through k.f and k.c and returns A_2.a. These names are unclear, and code that expects a standard Kotlin three-argument function cannot take this class directly. I want it to present itself as an ordinary Kotlin Function3 that returns Unit and uses the standard runtime null checks. Rendering and failure behaviour must not change, so it works alongside the sibling lambda classes being moved the same way.

Today ButtonAndDialogContent implements f_2, and its single method c(obj, obj2, obj3) switches on kind. Every branch casts obj to a scope (v0_2 for the button kinds, E_2 for kinds 4 and 5), obj2 to the composer G_2, and obj3 to a Number for the changed flags. It then calls k.f on the scope with a receiver label such as "$this$OutlinedButton" or "$this$DefaultDialog". It either skips through composer.V() when the flags test and composer.E() allow it, or it emits content. Kind 4 also passes a possibly null value through k.c before it reads a title from it, and kind 5 passes a possibly null title through k.c before it uses it. Every path returns A_2.a.

The problem is that f_2, k and A_2 are unclear names for what are, by every sign in the code, a function-of-three interface, the parameter and value null-check helpers, and the unit value. The sibling classes DialogLambda, ButtonLambdas and ComposeLambda are moving to kotlin.jvm.functions.Function3, Intrinsics and kotlin.Unit in this same change. Leaving this class on the old names would keep two incompatible lambda shapes in the UI layer. Anything that now passes a Function3 could not accept this class.

I could keep f_2 and wrap the class in an adapter that forwards invoke to c. That adds a layer for no gain and leaves the unclear names in place. The cleaner route is to implement Function3 directly and rename c to invoke. I will replace k.f with Intrinsics.checkNotNullParameter and keep the same receiver labels. I will replace k.c with Intrinsics.checkNotNull and each return of A_2.a with Unit.INSTANCE. I take these to be one-for-one matches, but probably I should confirm that k.f and k.c throw the same exception kinds as the Intrinsics calls before I rely on that. The two comments in kinds 4 and 5 that name k.c need rewording so they still describe the code.

The edge cases to keep are these. A null ClickHandler, or one with null details, must still fail at the checkNotNull before itemDetails.title is read. The same holds for a null AccountSummary, or a null title, in kind 5. Kind 6 deliberately tolerates null details and only switches the painter on savedAt, and that must stay untouched. The class comment promises a ClassCastException when stateHolder holds the wrong type, and the casts stay as they are. The flags test (changedFlags & 17) == 16, combined with composer.E(), still decides whether to skip. The skip path and the content path must both keep returning the unit value. Kinds 2 and 3 still render exactly as kind 1, and the default branch stays the FilledTonalButton body.

Beyond this file, every caller that invokes c on this class, or stores it as f_2, probably needs a look. They should go through invoke, or be typed as Function3. The imports for C7.A_2, R7.k and Q7.f_2 leave this file. I should check whether other files still use those names before I treat them as dead. The rest of the imports, and the calls to I4_2.b, U0.a and ScreenUtils, stay the same.

A test should call invoke for each kind with a matching scope, composer and flags. It should check that the result is Unit.INSTANCE on both the skip and render paths. It should also assert that kinds 4 and 5 throw when the held value or its title is null. Passing a null scope should fail in the parameter check, with the same receiver label as before.